Several blackjack problems need fixing. After a split, a card already in the second hand can be dealt again, so the same card shows up twice. Choosing Main Menu from blackjack frees the poker game's resources instead of blackjack's. When the player runs out of chips, pressing OK on the game-over screen does not reliably start a new game with 1000 chips. Split hands that bust, or that push after a double down, also pay out wrongly.

In this screen, `generateCard` keeps drawing until `isOnTable` reports the card unused. `isOnTable` compares `getCardString()` against the first `iCardsCount` slots of `Game.player.cards` and the first `iCardsCount` slots of `Game.dealer.cards`. It never looks at `hand2Cards`, so after a split any card in the second hand can be drawn again. A real shoe would also fix this, but it would change how every card is drawn. Adding a third loop over `hand2Cards` up to `i2HandCardsCount` keeps the existing draw-until-unused scheme. Without a split that count is probably 0, so the loop does nothing. Bounding it by the count also avoids touching unfilled slots.

The Main Menu case of the pause handler calls `Resources.releaseGamePokResources()`, which looks like the poker release used by mistake. It should call `releaseGameBJResources`, though I still need to confirm that method exists and frees what this screen loads.

When chips reach 0 or below at round over, the code sets `mode = MODE_GAME_OVER` and deletes the score. It leaves `iSelectedAction` at whatever was highlighted before. OK on the game-over screen then acts on that stale selection. Resetting the selection to `ACTION_1` on entry makes OK start a fresh game. The UI test should stand if needed, set chips to 0, press FIRE and expect game over, then press FIRE again and expect a new round with 1000 chips.

The split-hand payouts are handled in the `Game` scoring code. That code needs matching unit tests for a busting split hand and for doubled split hands that push.